The StickerDataModel serializer does not fit the serialization library the app uses. It implements an interface from a `generated` package and uses types from packages named `serializers`, `descriptors` and `encoding`. It also has an empty `prepare()` hook. When writing, it casts the structure encoder to `com.bumptech.glide.c_2` and calls a method named `C`, a name whose meaning is unclear. The serializer should follow the standard kotlinx.serialization contract (`KSerializer`, `SerialDescriptor`, `Decoder`/`Encoder`) like the other model serializers, so sticker data can be read and written with the same encoders. The serialized shape must not change.

The serializer describes StickerDataModel as a structure with a single required element, "categories", at index 0. The serial name is "com.example.paint.services.StickerDataModel". For its one child serializer it reuses `StickerDataModel.serializers[0]`. Decoding begins a structure and calls `decodeSequentially()` but ignores the result. It then loops over element indices, decodes index 0 into a `List`, and records it in `seenMask`. Any index other than 0 or -1 throws `serializers.UnknownFieldError`. Encoding begins a structure, writes the categories list through the `c_2` cast and its `C` method, then ends the structure. None of these types match what kotlinx.serialization expects from a generated serializer. The `prepare()` method matches nothing in that contract at all.

The root cause is that the file is typed against a parallel set of names rather than the real library API. The SecureData, StickerData and BackgroundData serializers are being moved onto kotlinx.serialization types in the same pass. I want this one to follow the same pattern, not sit behind a separate adapter layer. An adapter would keep the odd names alive and leave the `c_2` cast in place, and nothing about that cast reads as intentional. So I implement `GeneratedSerializer` directly and use `PluginGeneratedSerialDescriptor` for the descriptor. `childSerializers` returns a `KSerializer[]`. `getDescriptor` returns a `SerialDescriptor`. `deserialize` takes a `Decoder` and `serialize` takes an `Encoder`. The unknown-index case throws `UnknownFieldException`. `NullCheckUtils` now comes from the `runtime` package, the same one the BackgroundData serializer imports.

The write path becomes a normal `encodeSerializableElement(desc, 0, StickerDataModel.serializers[0], self.categories)` call. I route it through an `AbstractEncoder` cast, the way the sibling serializers import it. `CompositeEncoder` itself already declares that method, so the narrowing is not strictly required. Any encoder that does not extend `AbstractEncoder` would fail at that cast, so the encoders this model passes through are worth a look. The empty `prepare()` goes away, and I provide `typeParametersSerializers()` in its place. Java implementers of `GeneratedSerializer` have to supply that method. StickerDataModel has no type parameters, so it returns an empty `KSerializer` array.

The things that must not move are the serial name, the element count of 1 and the element name "categories" with its `false` optional flag. These define the wire format, and stored or fetched sticker data has to keep decoding. The decode loop keeps the same logic. Index 0 fills the list and sets bit 0 of `seenMask`, -1 ends the loop, and anything else raises the unknown-field error. Only the exception type changes. The missing-field check after the loop falls outside what I'm touching. I should still confirm it reports the absence of "categories" the same way it did before.

Elsewhere, `StickerDataModel.serializers` is typed as `serializers.ValueSerializer[]` today. It needs to hold `KSerializer` instances, or `childSerializers` and the decode call won't compile. Whatever builds that array, probably a list serializer over StickerData, has to move along with it. StickerDataModel's companion or `serializer()` accessor should still return `INSTANCE`, and anything that calls `prepare()` must go. The remaining model serializers not touched here should get the same treatment so the app uses one API.

A test should round-trip a StickerDataModel with several categories through the app's JSON configuration and check the list comes back equal. It should confirm the JSON key is still "categories". It should feed input whose element index is neither 0 nor -1 and expect `UnknownFieldException`. It should check the descriptor's serial name and that it has exactly one element. Finally, it should assert that `typeParametersSerializers()` returns an empty array.